Several Robolectric tests each reach a screen from MainActivity's function menu and end by disconnecting, and each does it its own way. The copies have drifted. Some pause 600 ms before tapping, some a full second, and the first tap in RemoteDesktopTest gets no pause at all, although the menu ignores taps within 500 ms. Some teardowns wait for the receiver to drop the link and others only idle. A missing entry fails differently in each test. I want one shared behaviour for opening a menu entry and for ending a test, so these tests stay consistent and less fragile.

In RemoteDesktopTest, openFromMenu finds the function grid and waits for its adapter to fill. It then scans every cell, keeping the last position whose EntranceConfig target is RemoteDesktopActivity, and asserts the position is non-negative before calling performItemClick. Nothing pauses before that click. One test works around the menu's throttle with its own 600 ms idleFor before reopening the desktop. The teardown clicks disconnect_textView whenever main exists, idles once, and stops the receiver, without waiting for the receiver to see the link go. ClassroomPolicyTest and ControllerActivityTest hold near copies with different pauses and different teardown guards. ClassroomPolicyTest's while loop would also run past the end of the adapter if the entry were missing.

I'm moving both jobs into AppRun, next to connect, because every test already goes through it. The menu helper waits for the adapter and looks for the first matching cell, stopping at the adapter's count. If nothing matches it throws an AssertionError that names the target class. It always idles a second before clicking, so no caller has to remember the throttle and RemoteDesktopTest's manual 600 ms idle can go. Taking the first match rather than the last should make no difference, since each screen probably has a single cell, but that is worth checking. The disconnect helper uses the stricter guard: it taps disconnect only when main exists and the receiver still reports connected, then waits until it does not, and always stops the receiver. This covers tests that fail before connecting or after the receiver has already dropped the link.

The helper doesn't idle after the click. ClassroomPolicyTest's old method did, so it now calls AppRun.idle() itself before checking toasts and started activities. RemoteDesktopTest reads the started intent right away, as it does now. The relock test, which destroys the desktop and reopens it at once, should show that the built-in pause is enough to get past the throttle.